The test classes each carry their own copy of a small helper that writes a text file, making its folders first. Some also carry a helper that drops a bundle JSON into a game folder's bundles directory. The copies differ in small ways, such as which exception they wrap I/O failures in and whether mkdirs sits inside the try. The tests should share one version of each, so fixtures are written the same way everywhere and are easier to maintain.

Today ClientStepsTest, MenuChannelTest, ToolkitChannelTest and InboxJobsTest each define a private or package-level write(File, String). ClientStartTest inlines the same logic in its files() consumer. RunSubCommandTest and BundleJobsTest each define bundle(gameDir, name, json). Some copies wrap IOException in IllegalStateException and others in UncheckedIOException. In ClientStepsTest's waits test, the code spells out "config/devtool/bundles/waits.json" by hand instead of going through a bundle helper, so the bundles path lives in several places.

I'll put public static write and bundle on Game, since every test already depends on it, and have bundle delegate to write so the path is built in one place. I'll use UncheckedIOException throughout; nothing probably relies on the IllegalStateException type, but that is worth a quick check. Each test then statically imports what it needs and drops the local copy along with imports that are now unused. Files and StandardCharsets stay where other code in a test still uses them, as in MenuChannelTest, InboxJobsTest and RunSubCommandTest. This is a pure refactor, so the existing tests are the check: the waits-bundle test should still reach 8 satisfied steps, and the other fixture-based tests should pass unchanged.